Gifts cannot be passed between screens or copied, and the voice room cannot turn an incoming gift message into a gift. The gift model only accepts what Gson fills in from the gift list. Its tab ids and video chat seat info are plain strings, not real values. The wanted outcome is a gift that can be bundled with an Android Intent, copied safely, and built from the binary voice room gift message (31023) using the same layout that the sender uses. That lets received voice room gifts show and animate like any other gift.

Today Gift is a plain holder that Gson fills from the gift list JSON. It has getters and nothing else. It is not Parcelable, so it cannot go into a Bundle or Intent. There is no way to copy it, so handing one gift to several consumers means they share and change the same object. tabIds is declared as a String and videoChatSeatInfo as a String. Callers that want the list of tabs or the seat data would have to parse these strings themselves. Nothing can build a Gift from the socket message the voice room receives for command 31023.

For the binary message I add a constructor that takes the body bytes. It follows the layout the sender writes with sendMsg(31023, ...): from idx at 0, to idx at 4, gift id at 8, count at 12, gift type at 16, then two more ints up to byte 27 that I do not map, then a 256-byte head url at 28. I read with StructReader, which the RoomUser voice room parsers also use, so byte order and string handling stay the same everywhere. This Gift then feeds the new SVGAGift(Gift) constructor, which copies the sender, receiver, id, count, type, name, cartoon url and head url. A body shorter than 28 + 256 bytes is a real risk. I still need to check how StructReader behaves past the end of the array, and whether it stops strings at the first zero byte.

For Parcelable I write the parcel code by hand rather than serialising through Gson or Java serialization. It is faster, and it matches how SVGAGift and RoomUser are being done. The fields go in declaration order and are read back in the same order. Booleans go as a single byte. tabIds uses writeList and readArrayList, and Integer elements survive that with any class loader. videoChatSeatInfo goes through writeSerializable, so I still need to confirm that VideoChatSeatInfo implements Serializable. Otherwise the cast fails when a gift with seat info is written. A null seat info or null tab list has to survive the round trip as null.

I make clone() write the gift to a fresh Parcel, rewind it and read a new Gift from it. This reuses the one field list I already keep in order, instead of a second hand-written copy method that could fall out of step. The parcel is recycled in a finally block.

Changing tabIds to List<Integer> and videoChatSeatInfo to VideoChatSeatInfo changes what getTabIds and getVideoChatSeatInfo return. Every caller needs a look, and so does Gson. If the server sends tabIds as a JSON array and videoChatSeatInfo as an object, the new types fit better. If either comes as a string, parsing will fail, so I need to check the real payload. Along with this, RoomUser gains its own binary fillers, VoiceStreamInfo gains a typed anchor list and stream url, and VoiceVideoData gets an int action. The voice room code that consumes these needs updating as well.

Tests should pin down several things. A parcel round trip must keep every field, including booleans, a null string, a tab list and seat info. clone() must return an equal but separate object, whose tab list can be changed without touching the original. The byte constructor must read a hand-built body with known ints at 0, 4, 8, 12 and 16 and a head url at 28, and must ignore whatever sits at 20 and 24.